Two flows on the profile screens misbehave when the user backs out partway. If someone taps "check for updates" on the Mine tab and leaves the screen before the answer arrives, the late result is still handled against a screen that no longer exists. That can crash or pop a dialog over nothing. It should simply be dropped. On the audit (verification) screen, a user may crop one photo, pick another, and then cancel that second crop. The photo they already cropped should still be the one submitted. Both cases need tests so they stay fixed.

Today the version-check task in MineFragment calls getActivity() inside doInBackground to reach the PackageManager. Its onPostExecute hands the result straight to handleCheckVersion. Once the hosting activity is destroyed, getActivity() returns null. The background half then throws, or the post half tries to build an alert on a dead screen. The fix in the fragment checks for a missing activity in both halves. This test class has to prove that the late answer really is dropped.

Timing is the hard part. The Robolectric AsyncTask normally runs the background work before I get a chance to tear the screen down. So I route it through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The order is then fixed: log in, set up MainActivity through an ActivityController, click person_center_check_up, and drive the controller through pause, stop and destroy. Only after that do I run the executor and idle the main looper so onPostExecute is delivered. The assertion is that ShadowAlertDialog.getLatestAlertDialog() stays null. A crash in either half would also fail the test.

For the audit flow, I extend the existing test rather than writing a new one. It already reaches a cropped picture and confirms that auditinfo1 is gone. After that point it now opens the photo dialog again, picks pics, and answers with a second content URI. Then it finds the crop activity that was started for result and returns RESULT_CANCELED with a null Intent. That null-data edge case matters: whatever handles the result has to ignore it and keep the earlier bitmap rather than clearing or overwriting it. How the audit activity treats a cancelled crop still needs a look, and it probably needs a matching guard. The test then clicks index_audit_post and expects the same "submitted, awaiting review" toast as before, so the first cropped photo is still what gets posted.

The same kind of defensiveness is going into PersonInforActivity. There, an upload now happens only when the returned Intent actually carries the "data" extra. That is covered elsewhere, though. This file only needs the Looper, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports for the new test.